In the shopping cart, the money shown on a shop group's label after a selection change adds up the selected rows of every group, so each shop appears to owe the whole cart's total. The label should show only that group's selected money. The selected count should still cover all groups.

DataChange walks every group and every row in list. For each row with isChildSelected set, it increments selectedCount and adds salesPrice times count, via DecimalUtil, into selectedMoney. Only the label of the group at groupPosition is then written. Because the money sum has no group filter, that one label gets the total of all selected rows across all shops. The count is meant to span groups, so I keep the loop over all groups. I only guard the money part with i == groupPosition, and I update the method comment to say count is global and money is per group. Splitting this into two loops would walk the data twice for no gain.

Edge cases: if the given group has nothing selected, money stays "0" while the count can still be non-zero from other groups. The count remains rows, not units. A test should select rows in two groups and check that the count includes both while the money covers only the given group. Within one group, rows of 12.5 x 2 and 3 x 1 should still give count 2 and money 28.